Screens built from the classic UI layout cannot show an item whose type is webView. addItemView has no case for that item type, so it falls through to the default branch. That leaves forms without their rich content editor, such as the help centre's Add topic form, where the topic body is written. Items of this type need to render as a web view that fills the item's size, shows the item's data, refreshes when the item updates, and reports the page's edits back so the form can send them.

Today addItemView switches on ZPlatformUIProto.ZPItemType. It handles the types it knows, and everything else goes to the trailing else branch. A webView item therefore never gets a real view. The Add topic flow probably depends on it, because content written in the page's editor has to reach the form before the send goes through.

I'll add a webView case that follows the shape of the other branches. It wraps a ClassicWebView in a WebViewContainer sized through createViewLayoutParams from item.itemSizeAttribute and the parent. The web view itself gets MATCH_PARENT FrameLayout params, so it fills the container. That needs the FrameLayout import. I use a container rather than sizing the web view directly because the binder also takes the container, so it probably manages the container around the web view. A WebViewInputBinder gets the web view, recordId, componentListener, the container and the item. setActionTag registers it under item.key, as the other input views are registered, so later updates to the item re-bind through it. I bind once immediately with uiData(item.key) and then add the container to the parent. The binder's input must handle both data shapes: a bridge object supplied by the binder, and plain content. I still need to check how it treats null or missing data on the first bind.

A test should open the Add topic form and find the WebView. It should read the ZPlatformBridge JavaScript interface and call onContentChanged the way the page's script does. After a title, a type and a category are set, sending should store the topic and open its screen.